Gson model classes import SerializedName under local aliases such as FieldName and JsonName. A reader or a search for the real annotation name misses these classes. Every model should use SerializedName directly so the JSON mapping reads the same everywhere.

InviteFriendReferralStat imports Gson's SerializedName under the alias FieldName. Its four Boolean properties are mapped to keys like "is_first_dep_made" and "is_payment_received" through that alias. The alias is only a name. Gson sees the same annotation, so runtime behaviour is correct. The cost is readability and consistency. The other invite-friend models and Tournament use FieldName too, and IndicatorConfig uses JsonName, so grepping for @SerializedName finds none of them. I'll drop the alias and write @SerializedName directly. Renaming the other classes' aliases to one agreed alias would still hide the real name.

Every JSON key string and property stays exactly as it is. Only the annotation spelling changes, and IndicatorConfig keeps its @field: use-site target. I'll apply the same edit across the sibling classes, and I'll probably search the project for any leftover "as FieldName" or "as JsonName" imports. If a parsing test exists, it should confirm that each snake_case key still deserializes into its property.